The Compose drawing helpers in CameraUtils do not line up with the real Compose runtime API. They refer to names like UiModifier, ComposerScope and ComposerConstants.EMPTY, and they call composer.shouldExecute with its two arguments in the wrong order. This code should build against the actual androidx Compose runtime and UI types. The skip, remember and restart behaviour must stay exactly as it is now, so that drawables are still cached per instance and recomposition still works the same way. The sibling Compose files in the package need the same alignment.

Two composable bodies in CameraUtils follow the usual restart-group pattern. The first draws a drawable. The second loads one from an icon and the current LocalContext. Each one computes a dirty mask and asks composer.shouldExecute whether to run. It then caches a value through rememberedValue and updateRememberedValue, compared against an empty sentinel. Finally it ends the restart group and attaches a RestartLambda to the returned scope. The trouble is that the types are spelled with names whose origin is unclear: UiModifier, ComposerScope and ComposerConstants.EMPTY. These do not match androidx.compose.ui.Modifier, androidx.compose.runtime.ScopeUpdateScope or Composer.Companion.getEmpty(), so the file does not resolve against the real runtime.

The second mismatch is in shouldExecute. Every call passes the int flags first and the boolean "parameters changed" test second. As I read the runtime, it takes the boolean first and the flags second. The fix is to swap the arguments. The conditions themselves stay untouched: (dirty & 3) != 2 in the drawable case and (dirty & 19) != 18 in the icon case, with dirty & 1 as the forced-run bit. The existing comment's arithmetic still holds. A changed value of 16 with an unchanged icon gives 18 and skips. A changed icon gives 20, and 20 & 19 = 16, so the body runs.

I could add thin adapter classes with the old names that forward to the runtime. I prefer to use the runtime types directly and import Composer, Modifier and ScopeUpdateScope. Adapters would just be another layer to keep in sync, and the sibling files (ComposeScreens, ArComposables, ComposeIconsKt) are moving to the real names in the same way. Keeping all of them consistent matters more than keeping the local names. Some things stay as they are: the CallbackAdapter and RestartLambda constructors, the ComposeDefaults2.INSTANCE and LayoutDefaults.DEFAULT arguments used to build the modifier, and the changedInstance and changed checks. Whether those helpers still fit the real Modifier type still needs a look. So does the way the restart lambda is attached through scope.block on a ScopeUpdateScope.

One edge case matters. When loadDrawable returns null, the icon path ends the restart group early. It returns if the scope is null and otherwise registers a restart. That early path also has to use ScopeUpdateScope, or it will diverge from the normal exit. The remembered-value checks must compare against Composer.Companion.getEmpty() at both sites. Otherwise the check would not recognise an empty slot through the runtime's own sentinel.

The first test is simply that the file compiles against the androidx Compose runtime and UI. Beyond that, a composition test should confirm four things. An unchanged drawable instance reuses the cached draw callback. A new drawable instance rebuilds it. A changed icon or context reloads the drawable. A null drawable draws nothing but still recomposes once the icon later becomes loadable.